The UI job tests each repeat the same user steps by hand: opening the home screen's left menu and tapping an entry, reaching the login screen, signing in when the app asks, opening General Settings, and turning the wheel pop-up. The settings tests also build the picked profile image through the backend replacement rather than picking it the way a device does. The wanted outcome is that these steps are shared by all job tests, so each test reads as the user's job. Every test should also start from a freshly started app process.

Right now the settings test class has its own private `settings(HomeActivity)`, which clicks `R.id.home_menu_button` and then `R.id.settings_bar` and waits for `GSettingActivity`. It also has `pickOnWheel(int)`, which finds the latest popup window and sends a touch down and up to the `WheelView` some rows below its middle before clicking `btnDone`. Several tests open the left menu with two explicit clicks. The Facebook test reaches `LoginActivity` through the menu's profile entry by hand. The feed tests and the account tests contain the same sequences, and the account tests keep their own `login` helper and a `newProcess` that resets `MainApplication.loginOption` and `userProfile`.

The cause is only that the base class never grew these steps, so every test class copied them. I am moving them into the shared base test. That includes a left-menu step that takes the entry to tap, the settings opener, the login opener, the wheel picker and a sign-in-when-asked step. The subclasses then just call them. `openAddress` keeps calling `settings(signedIn(...))` unchanged, so the inherited helper has to keep that signature and that behaviour. I do not give each class a thin wrapper over the others. With one copy, a change to the menu layout is fixed in one place.

The process reset is the part that changes behaviour. Today only the account tests clear the in-memory sign-in state before each test. If it runs at the start of the base class's `startHost`, before the backend and location fix are set up, then every job test starts as a new process. The settings and feed tests lose any sign-in state leaked from an earlier test. They should not depend on that leak, but the whole suite still needs a run to confirm it. The account tests keep only removing the Facebook user from the store in their own `@Before`.

The left-menu helper needs care. In the Twitter share test the code taps `R.id.tw_share_toggle` through the menu and then immediately clicks `R.id.settings_bar` on the same home screen without reopening the menu. So the helper must open the menu and tap the entry, and must not close the menu afterwards. The profile entry leads to `UserProfileActivity` when signed in and to `LoginActivity` when signed out. The Facebook test therefore uses the login opener on a fresh `startHome()`, and the picture test uses the plain left-menu step and waits for the profile screen itself. The Facebook test's `home` variable also becomes a local declared after returning from the terms screen.

For the picture test, the image handed to `pickImage` becomes a plain file name, "me.png", in place of the backend replacement's `BackendServer.png("me", false)`. The base class is gaining a media store for the host side, plus reported free storage because the image loaders otherwise load nothing. So the picked image is probably read back through the media store like on a device, and that path needs checking when I write it. Once that is done, the settings test no longer needs to import `BackendServer`. `SystemClock`, `MotionEvent`, `View` and `WheelView` move with the wheel helper.

Tests should pin down that each job still behaves as before. The address, picture, share toggle and Facebook connect tests should pass unchanged in their assertions. That includes the "Your profile picture has been updated." dialog, result code 250, the checked Twitter toggle in settings, and "Ravi Kumar" on the second Facebook tab. The feed tests that now sign in through the shared step should still show the saved interest and the leaderboard. Running each class alone and the suite together checks that the per-test process reset holds.